Five adapters in the live-channel popup (channels, groups, first-level groups, EPG dates, shortcuts) each set row text, colour, marquee, selection and background by hand, in near-identical code. Styling can drift between columns, and any look change has to be repeated five times. One shared way of rendering a popup-column row is wanted, keeping the current look.

Every onBindViewHolder in these adapters repeats the same five calls on the TrackViewHolder. They set the text and LivePlayActivity.itemTextColor, choose MARQUEE or END ellipsize, call setSelected, and pick focusedBackground or normalBackground. The only real difference between adapters is which flag drives the marquee and which drives the background. In EpgDateAdapter the marquee follows `chosen` (selectedEpgDate == i) and the background follows `focused` (selectedGroupIndex == 2 && chosen). Channel, group and first-group rows marquee on `focused || chosen`. Shortcuts use `focused` for both. I'm moving the shared logic onto TrackViewHolder as a method that takes the text, a focused flag and a highlighted flag, because the holder already owns textView and itemView and every adapter uses it. A base adapter class would be heavier, and these adapters differ in their data types.

Each adapter then computes its two flags as it does today and passes them in. The TextUtils and LivePlayActivity imports move into the holder. Edge case: in EpgDateAdapter `focused` implies `chosen`, so the argument order matters, with focused second and chosen third. A test should pin that, for each adapter, the focused row gets the focused background and the highlighted rows get marquee plus setSelected(true), exactly as before.